The video-edit screens still depend on the old shared toolbox package (com.android.iqiyi.sdk.common.toolbox), both for logging and for the resource-ID classes under com.android.share.camera. The module should instead use the share SDK's own utilities (com.iqiyi.share.utils) and resource classes (com.iqiyi.share.sdk.videoedit). That lets it build without the old toolbox dependency and resolve resources from its own package. Behaviour must not change: the same logs are written and the same resources are resolved.

The cover-selection activity imports LogUtils from com.android.iqiyi.sdk.common.toolbox. It also takes IdRes, LayoutRes and StringRes from com.android.share.camera. Its logging calls run in onCreate-style setup. They log a missing video path before finish(), then mVideoPath, then the three entries of the array returned by H264MediaRecoder.getVideoParameter. The related files are moving to QLog, ToastUtil and DisplayUtil in com.iqiyi.share.utils, with resource classes in com.iqiyi.share.sdk.videoedit. This file has to follow, or it will be the last one still tied to the old toolbox and the old resource package.

The change is a straight swap of imports plus renaming every LogUtils.d to QLog.d, with the same tag and messages. I am not adding a wrapper or an alias class. The sibling files already reference the new utilities directly, so doing the same keeps things consistent. I still need to check that QLog.d takes a (String, String) pair. I also need to check that the new resource classes expose the same field names, since the layout, IDs and strings are looked up by those names. CoverSelectView and H264MediaRecoder stay in their com.android.share.camera and opengles packages, so those imports remain. There is no logic to test. A compile check is the main guard, plus a quick manual run of the screen: it should still finish on an empty path and still show the cover view with its resources resolved.